The homework list adapter has to keep building against the shared list adapter it extends, whose inflate helper and item-setting method are being reworked along with the other list adapters. Its header row and inner content grid must keep rendering correctly.

Right now `onCreateNormalViewHolder` builds the header with `inflaterView(R.layout.layout_homework_item_header)` and passes no parent. The one-argument form probably inflates with no root, so the header's root layout params would be dropped. Its width and margins from XML may then be ignored. The bind path fills the inner grid with `adapter.setItems(contentList)` and then calls `notifyDataSetChanged()`. `LevelListAdapter` and `LessonListAdapter` are moving off the helper, and `LevelListAdapter` moves its inner word list onto `data`, so this class has to follow.

I inflate the header directly with `LayoutInflater.from(mContext).inflate(..., parent, false)`. That way the RecyclerView supplies the layout params, and the view is not attached twice. `parent` is nullable here, and `inflate` accepts a null root, so that case still works. I keep the type-1 holder as it is. The inner grid call becomes `setData`, and a fresh list plus a full notify on each bind stays as before. A test should check that the header takes the list's width and that the inner grid shows the bound content list.